On the withdraw-password screens, the length check for the confirmation field looks at the wrong input. It checks the first password again, so a confirmation shorter than the minimum gets past that check. This should be fixed here and in the other withdraw-password screens that share the same pattern. Separately, on the phone-based modify screen, the verification-code countdown keeps ticking and updating views after the activity is destroyed. It should stop when the screen goes away.

In updatePwd, the confirmation branch first checks whether etPwdTwo is empty and shows confirm_password_tip. The check that follows, which shows password_length_tip, then reads etPwdOne's trimmed length instead of etPwdTwo's. That looks like a copy-paste slip from the first-password block. Its effect is that the "less than 6" test never applies to the confirmation field. The fix is to point that condition at etPwdTwo. The same slip appears in NotSetWithdrawPasswordActivity and in the else-if chain of FaceModifyWithdrawPasswordActivity, so I'm correcting all three together so the screens behave the same.

The second problem is the countdown in getYzm. After a successful send it starts Flowable.interval(1, TimeUnit.SECONDS).take(60), observed on the main thread, updating the button label and re-enabling it in doOnComplete. The subscription is never kept, so nothing stops it when the user leaves. Callbacks can then touch views of a destroyed activity, and the activity can be held for up to a minute. I'll store the subscription's Disposable in a field and dispose it in onDestroy before calling super. I prefer this over something broader, like a CompositeDisposable, because there is a single stream. Disposing only if the field is non-null covers the case where no code was ever requested. If getYzm can run again while a countdown is active, the field is overwritten; the button is probably disabled during the countdown, but that still needs a look.

Tests should confirm that a confirmation shorter than 6 characters shows the length tip on all three screens, and that no tick or completion callback runs after onDestroy.